The ability classes in the do_ package write out fully qualified names inline, such as divi.powerTrims.if_.TrimAbilities, divi.powerTrims.if_.OffhandToggles and divi.powerTrims.byte_.AttributeAccess, in constructor signatures and method bodies. This makes signatures long and hard to read. They should use ordinary imports and simple names, with no change in behaviour.

HostAbility's constructor takes divi.powerTrims.if_.TrimAbilities and divi.powerTrims.if_.OffhandToggles, written fully qualified. Its activate method calls divi.powerTrims.byte_.AttributeAccess.maxHealthOf(player) the same way. The sibling abilities (Tide, Vex, Coast, Ward, Flow, Spire, Raiser, Silence) and the MinionAbility base with its Snout and Rib subclasses repeat the same pattern. MinionAbility also calls AttributeAccess.maxHealth and attackDamage fully qualified. Nothing requires the qualified form. I will add import statements after the PowerTrimss import and shorten every reference.

This is purely lexical, so the resolved types do not change and behaviour stays the same. The one risk is a simple-name clash. I still need to check that no other TrimAbilities, OffhandToggles or AttributeAccess type is imported or declared in do_. A clash would make the imports ambiguous or shadow the wrong type. I will only import AttributeAccess in files that actually use it, like HostAbility and MinionAbility, to avoid unused-import warnings. Further ability files probably need the same treatment. No new test is needed. A clean compile, with the existing ability behaviour unchanged, is the check.